When RADIUS is enabled, the method in this SSU2000 data entity that optionally refreshes status data and then waits for SNTP status hangs forever. This is because no NTP status retrieval is ever requested in that mode. The caller should return normally instead of blocking indefinitely.

The method calls refreshStatusData when wait is set. It then enters a synchronized block and loops on this.wait() while sntp is false. The existing comment already says sntp is only set by an RTRV-STATUS-NTP response, and that with RADIUS enabled neither refreshStatusData nor refreshModule asks for one. So when SynCraftConfig.isRadiusEnabled() is true, nothing ever sets the flag, and the thread parks for good.

The fix is to treat the SNTP data as settled when RADIUS is on. I set sntp to true before entering the synchronized block so the loop never starts. I considered adding a timeout to wait(), but that would still stall for no reason and would hide the real cause. Sending an NTP request under RADIUS is probably not wanted either, since the code avoids it on purpose. I'll reword the comment to cover the forced case. A test should show that with RADIUS enabled the method returns without waiting, and that with RADIUS disabled it still blocks until the response arrives.